The adapters that load blog and product images call the image library through opaque names like a4.a_2.c, c7.g_2.a_2 and field assignments such as c, m, G and F. Nobody can tell what each call configures, which makes the loading code hard to read and change. The image loading should be expressed through the library's real, readable API, with behaviour kept the same.

Right now RecentBlogsAdapter gets a loader from a4.a_2.c(context) and builds a request with c7.g_2.a_2. It then sets c to the URL, calls e(imageView) and c(placeholder), sets m to a one-element list holding a 10f/10f/10f/10f corner transform, and sets G to a drawable looked up through k3.f_2.a_2.a from ThemeColors.placeholderImage. Finally it sets F to 0, builds with a(), and submits with b(). Reading it as a Coil request, these map to data, target, placeholder, transformations with RoundedCornersTransformation, error with ResourcesCompat.getDrawable, build, and enqueue. The other adapters and ProductImageCallback need the same mapping, with listener callbacks renamed to onError and onSuccess.

The one assignment with no clear named counterpart is F = 0. I'm dropping it and leaving the builder's default in place, but whether that matches what the field did probably needs a look. The null/empty URL branch that sets the placeholder directly stays as is, so recycled rows still clear. A test should check that the placeholder, the rounded corners and the error drawable still apply, and that the empty-URL path shows the placeholder.